The ad-counting code in RequestAdsCountingInfo calls toString() on values that are already Strings when it reads view and click counter map keys. This is redundant noise that lint flags. It should be cleaned up, with no change in behavior, as part of a wider tidy-up.

In the loop over the click counter, the entries are typed Map.Entry<String, Integer>, so entry.getKey() is already a String. Calling toString() on it just returns the same object. The first loop, which sets the idx on each Advert, probably iterates a map with String keys too. Its key is passed to setIdx the same way, but I should confirm that map's key type before dropping the call there. Both key uses sit inside explicit null checks, so removing toString() can't add a null-pointer path.

The values are Integers and setPv or setClick take strings, so those toString() calls have to stay. The alternative of String.valueOf would change nothing useful here. This fits the same lint sweep as the redundant ternaries and the raw List in TIGApplication. A test only needs to check that idx, pv and click values come out the same for given counter maps, including entries with a null key or value.